Several activities use throwaway local names such as bb, mHashMap2, x, w, a, b, aa, uti and ed. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. Rename them to descriptive names across these activities, without changing any behaviour. Upload fields, callbacks and UI output must stay exactly as they are.

In MyInformationActivity, image(Bitmap bb) puts the locally decoded bitmap into circleImageView and shows the upload toast. The upload path inside CompressPath builds two maps. mHashMap2 holds the plain form field userId, and fileMap holds the "img" path. mHashMap2 is then passed to HttpHelper.post_file. Neither bb nor mHashMap2 tells a reader what it is. "mHashMap2" is especially misleading because its m prefix suggests a field when it is really a local. I'll rename them to avatar and params. The comment that names the map also has to follow the new name, or it will point at something that no longer exists.

This is a pure rename. I'll keep the method signature's type, its visibility, the argument order passed to post_file and the map keys all the same. Any callers of image() pass the bitmap by position, so they should be unaffected. I'll also check that params doesn't shadow anything in the enclosing anonymous class. The same cleanup covers the sibling activities: loop variables in the income and withdrawal lists, the like counters, the fade-in animation and the SharedPreferences editors. No test should need new assertions, because behaviour is unchanged. A build, plus a manual avatar upload, confirms it.